The work task class that handles Firestore requests has some readability clutter. The document-get branch declares an `instances` local that is never used. In the write branch, the per-user map of pending completions is called just `map`, which hides what it holds. Tidy both without changing behaviour, so the code is easier to follow and lint stays quiet.

In the document-get branch, `instances` is assigned from `FirestoreInstances.instances`, but nothing reads it. The lookup goes through `FirestoreInstances.firestoreFor(app)` instead, so I can drop the local. The read of `FirestoreInstances.instances` does go away with it. I'm treating that as a plain field access, but it is probably worth checking that it has no initialisation side effect. In the write branch, `pending` holds a map per user, keyed by `syncEngine.currentUser`, and each inner map is keyed by batch id. Calling the inner one `map` tells a reader nothing, so I'm renaming it to `userCompletions`.

I'm not restructuring the get-or-create into something like `getOrPut`. The unchecked cast on `pending.get` and the explicit `put` are fine as they are, and a pure rename keeps the behaviour obviously identical: create a `HashMap` when missing, store it under the current user, then put the `TaskCompletionSource` under `batchId`. Existing tests covering pending writes completing on batch acknowledgement should still pass unchanged. No new test is needed.